The CollectionUtils wrapper is being cut down so that it only keeps the joinToString helper. WaveformView still goes through it to turn its bar-height and phase-offset lists into float arrays. It should call Kotlin's collection functions directly, so that it keeps building and stops relying on a helper that adds nothing.

In its constructor, WaveformView builds two ArrayLists. The first scales each value by density and becomes barHeights. The second divides the fixed table by 1.28F and becomes phaseOffsets. Both lists are converted to float arrays with CollectionUtils.toFloatArray, and that method only forwards to CollectionsKt.toFloatArray. The wrapper is shrinking to joinToString, so toFloatArray, first, toIterable and the other pass-throughs are going away. Any caller still using them stops compiling.

The simplest fix is to import kotlin.collections.CollectionsKt and call toFloatArray on it directly. The behaviour is the same because the wrapper did exactly that. I am not keeping a local helper, because that would just bring back the indirection being removed. Other callers such as RecordSegmentedControlView and VoiceRecordHandler are being moved to the same direct calls, so I still need to check that nothing else uses the removed methods. A check that both arrays have the expected lengths and values pins the behaviour down.